The open-positions view model factory holds fifteen provider fields (application, schedulers facade, logger, background/foreground detector, open-positions state, position groups, repositories, manage-positions use case, stepper handler, analytics, orders use case, new-order navigation and view-variant repository), but nothing ever fills them. The factory cannot be built with its dependencies, so any call to get the view model would hit empty providers and fail. I want the factory to be constructible from those fifteen providers, both directly and through the usual static entry point callers expect, so the open-positions screen gets a properly wired view model.

Today the factory declares a private Provider field for each of the fifteen dependencies of OpenPositionsViewModel, ending with viewVariantRepositoryProvider, and it implements get(), whose comment says every provider is queried again on each call, in constructor order. Nothing assigns those fields, though. With no constructor taking providers, every field stays null, and the first call to get() would throw as soon as it dereferences one of them. The comment also points to a constructor that does not exist yet.

The fix is to give the factory what a Factory of this kind is expected to have: a constructor that takes all fifteen providers and stores each in its matching field, and a static create method with the same parameters that just forwards to that constructor. Callers that wire the view model probably go through the static create rather than calling new, so I want both and want them to stay in step. I am not adding a builder or a setter per field. Setters would leave a window where the factory is half-initialised, and a single constructor keeps the object complete from the start, which matches the fixed set of providers get() needs.

The parameter order matters. get() queries the providers "in constructor order", so I keep the parameters in the same order as the field declarations, and I still need to check that this is the order get() passes them into the OpenPositionsViewModel constructor. The sequence runs from Application, ISchedulersFacade and ILogger through IBackgroundAndForegroundDetector, GetOpenPositionsState, IObservePositionGroups, IOpenPositionsRepository, ISelectedItemsRepository, ISelectedInstrumentRepository, IManagePositionsUseCase, IStepperHandler, IOpenPositionsAnalytics, IOrdersUseCase and INewOrderNavigation to IViewVariantRepository. Every parameter has a different type argument, so swapping two would not compile, which is some comfort given how long the list is. create must pass its arguments through in exactly the same order.

As edge cases, I am not adding null checks on the incoming providers. The factory is a thin holder, and a null provider would surface at get() time anyway. The fields stay as declared. I only assign them once in the constructor, and nothing else should reassign them. get() keeps its current behaviour of asking each provider again per call, so unscoped bindings still hand out fresh instances and scoped ones their shared instance. Storing the providers rather than resolved values is what keeps that true.

Nothing else in this file needs to change for the factory to work. Code that builds this factory probably needs a look, to confirm it calls create or the constructor with arguments in this order and that no call site was written against a different signature.

A test should build the factory through create with fifteen stub providers, call get(), and check that it returns a non-null OpenPositionsViewModel built from the instances those providers supply. It should call get() a second time and verify that each provider was asked once per call, so the re-query behaviour is pinned down. A second case should go through the public constructor directly and check it behaves the same as create.